The IM chat test checks that a sent image reaches the peer as a message type 2 whose content is an http URL. It never checks what the sender sees afterwards. A user who taps the image bubble in the conversation expects it to open full screen, and nothing covers that path today, so a broken click handler or layout id would go unnoticed. The test should also confirm that tapping the sent image in the chat list opens the big-photo viewer.

The chat test opens the IM tab and starts a chat with peer B. It sends "你好" and then an image, and asserts that B receives a message with getMesgType() of 2 and an http request URL. The adapter comes from casting the rv_chat_list RecyclerView's adapter inline, so the test never keeps a handle on the list itself. That means it can't reach the row views. Tapping the image bubble is never exercised, and the navigation to the full-screen viewer is unverified.

I plan to keep the RecyclerView in a local variable and read the adapter from it. After B has the image, I'll wait with StandIns.until until findViewHolderForAdapterPosition(1) is non-null. Then I'll click that row's bivPic view through Im.click and expect BigPhotoActivity. The wait matters because the row is probably bound asynchronously after the send, and a bare lookup could return null under Robolectric. Position 1 assumes the text message sits at 0 and the image at 1. That ordering depends on the adapter only holding this conversation's messages and on nothing else being inserted first, which is worth keeping in mind if the test later flakes. I'm relying on Im.click to perform the click and assert that the resulting started activity is the given class. I still need to check that it does this. I also need to confirm that bivPic is the id of the image view in the sent-image row layout.

The test should pin down that the image row exists and that clicking its picture opens BigPhotoActivity. While I'm here, I'll inline the stored-LoginRes port check in the login test. That one is a tidy-up with no change in what it asserts.